Opening the recurring payment method selection screen from a navigation link can fail or deliver a corrupted argument. This happens because the serialized selection data goes into the route query string as raw JSON. The argument should reach the destination intact for any content.

Right now buildRoute serializes RecurringPaymentMethodSelectionArg with Json.encodeToString and puts the raw JSON straight after "?$RECURRING_PAYMENT_ARG=" in the route string. JSON brings braces, quotes, colons and commas, and a field value such as provenance may hold characters like '&', '?', '/', '%' or '#'. Navigation treats the route as a URI, so those characters can split the query, cut the value short, or stop the route from matching the destination pattern. Wrapping the encoded JSON in Uri.encode percent-encodes the whole value, so the query parameter stays one opaque token.

I am encoding only the value and not the whole route, since the route prefix and parameter name must stay literal. The reading side probably decodes query arguments on its own, but I still need to check how the back stack entry argument is parsed, so it is not double-decoded. A test should round-trip an arg whose fields hold '&', '%' and '/' and confirm the decoded object equals the original.